RenderConfigTable will not compile. It still imports a Skin class from a container package that the other boards no longer use. It should build its 12-entry style table with the same slot-list type as its sibling rule classes, so the game package builds consistently again.

Today RenderConfigTable imports container.Skin and creates a Skin of 12 entries. It casts skn.items to CardStyle[] and fills it with CardStyle objects. Its parent SpiderRules, the other boards such as SolitaireGame and JokerSolitaire, and TableauState now take their list type from app.game.Container.SlotList. The old package names they drew from (container, containers, layout, slots) are being merged into that one type. Skin is probably one of those stray names, and keeping it leaves this file apart from the rest, or with nothing to resolve at all.

I could add a Skin subclass or alias, but the shared SlotList type already covers this. I will only change the import and the local type of skn. The CardStyle values and the rest of the setup stay as they are, so behaviour should not change. I still need to check that SlotList(12) gives an items array that casts cleanly to CardStyle[], as SolitaireGame now relies on. A quick test can build RenderConfigTable and assert that entry 0 holds the CardStyle(163841, 1500, 0) values.